Opening a "wide://" link currently misbehaves. A link for any other host should bring back the screen the user last had open, but it does not reliably do so. The link-handling screen also stays open afterwards, and a link with a non-"wide" scheme leaves an empty screen behind. A webview link should open the decoded URL with its title. Every path, including an ignored scheme, should close the link-handling screen once it has routed the user. Otherwise users land on a blank screen or the wrong place after tapping a link.

Right now `SchemeActivity` returns early when the scheme isn't "wide" without calling `finish()`, so it lingers as an empty screen. In the non-webview branch, only the `StartupActivity.start` path calls `finish()`. The `startActivityByName(lFrontActivityName!!)` path leaves the scheme screen open. The deeper cause is in `AppApplication`: `onActivityResumed` records every resumed activity into `lastActivityName`, including `SchemeActivity` itself. Since the handler reads that value from its own resume, the "last screen" it sees is probably itself, never empty. The handler then tries to bring back the wrong activity.

I'll make the lifecycle callback skip `SchemeActivity`, and make both branches and the wrong-scheme early return end in `finish()`. In `openWebView`, the `webViewWithNewTask` flag is derived from `isAppOpened()` and `lastActivityName`, and that value was polluted. Rather than keep a heuristic built on shaky state, I'll always pass `true`. The link arrives from outside, and the scheme screen finishes right away. I'm also tightening nullability. `getQueryParameter` can return null, so `getDecodedQueryParam` should return `String?` and `openWebView` should accept a nullable URL. `RunningTaskInfo.baseActivity` is nullable, and I assert it with `!!` after the existing size check.

A Robolectric test should resolve a "wide://" intent to `SchemeActivity`. A webview link should start `WebViewActivity` with a decoded `ARG_URL` and `ARG_TITLE`. With a task list set and a stored last activity, another host should start that activity with `FLAG_ACTIVITY_CLEAR_TOP`. With no last activity, it should start `StartupActivity`. An http intent should start nothing. Every case should assert that the scheme screen is finishing.